The match screen's fields and one method have names that say nothing about what they hold. "awayGoals" is really the player who has the ball, "dragging" means the ball is held, "pairCount" counts duel pairs, and "extraValue" and "baseValue" are the goal and hit scores. The match rules tests, the game tests and the emulator helpers all reach these members by name as strings, so they repeat the misleading names. I want the members renamed to what they mean, with every reflective lookup following them and the behaviour unchanged, so the match code and its tests can be read and maintained.

The match canvas keeps its state in many private fields whose names have nothing to do with football. The field that holds the index of the player carrying the ball is called awayGoals. The ball-held flag is dragging. The duel pair count is pairCount, and the stun and attack timers per player sit in cooldowns and playerStateSet. Other names are just as far off. The tests can't reach these fields directly, so they go through Emulator.get, Emulator.set and Emulator.call with the name as a string. That means the misleading names are copied into every assertion, and a check like "the side that conceded kicks off" is written as a comparison on awayGoals, which reads as nonsense.

I'm renaming the fields in the canvas to their roles, for example ballHolder, ballHeld, duelCount, stunTimer and attackTimer. Because all test access is by string, the compiler won't catch a stale name. A missed one only fails at run time when the reflective lookup can't find the field. So every string in this rules test has to move in step. That covers extraValue to goalScore, awayGoals to ballHolder, cooldowns to stunTimer, playerStateSet to attackTimer, flags to rightPressed, agroTimer to chargeTime, pairCount to duelCount and baseValue to hitScore. The method looked up as scaledBonus becomes getVelocityX. The slide test calls it with a base icon and a player index and compares the result to accelXs, and that check stays the same apart from the name.

I could add named accessors on the canvas for the tests instead. But that grows production code only for tests, and it leaves the confusing names inside the game logic, where the real cost is. A straight rename fixes both places.

There is one trap. The old array called velocityX becomes liftHeight, and a new field named velocityX takes over what the old foulCounter held. Any reflective string "velocityX" left in the tests or helpers would quietly bind to the wrong field instead of failing, so I need to search for that name on purpose. Some of the names this test uses, such as extraValue, flags, agroTimer, baseValue and scaledBonus, are probably declared in parts of the canvas I still need to go through, and I need to confirm each new name there. The emulator's ballInGoal helper also writes several of these fields and needs the same update. That includes spriteWidth2 becoming ballWidth and cursorRawY becoming ballYFixed. GameTest reads awayGoals, dragging, lastPicked, bestGoalX and finishFlag and needs the matching new names.

The assertion messages can stay as they are, since they already describe the behaviour ("the slide's flags are cleared", "duel pairs"). After the rename they finally match the field they check. Fields that keep their names, such as gameState, accelXs, baseIcons, bonus and bonusEnabled, need no change.

No behaviour should change, so the tests should pin down exactly what they did before. A goal of ours scores 100 and theirs adds nothing. The side that conceded kicks off, meaning the ball holder index is 4 or more, and we kick off when it is below 4. A slide that runs out resets the right-pressed flag and restores the normal speed target. A drawn result leads to a duel with at least two pairs. The final score is 1100 plus the hit score plus the bonus. If every lookup resolves and these values hold, the rename is complete.